The ExamPracticeRy adapter calls its ExamPracticeBean `bannerBean`, but these rows are exam practice entries, not banners. The misleading name makes the binding code harder to read. It should be renamed to something neutral, and the adapter's behaviour should stay exactly the same.

In ExamPracticeRy, `convert` takes an ExamPracticeBean named `bannerBean` and does nothing with it. `onBindViewHolder` reads `getData().get(position)` into a local that is also called `bannerBean`. It then sets `tv_title` from `getTitle()` and `tv_count` to "共" + `getTotal()` + "道题". The name probably came from copying a banner adapter, and it suggests a BannerBean that isn't there. I'll rename both the parameter and the local to `item`, which matches the generic parameter name BaseQuickAdapter's `convert` uses.

The other adapters in the same cleanup (SecondFloorRy, Fragment3Ry, DetailRy, PracticeRy) get the same `bannerBean` to `item` rename, so the naming ends up consistent. I'm leaving the empty `convert` and the override of `onBindViewHolder` alone, because restructuring them would change behaviour and this is purely a rename. There are no edge cases. The only check needed is that the project still compiles and that both text views show the same strings as before.